On a TV, D-pad navigation on the main screen's subscription groups hits dead ends. When a pinned group is shown already expanded, pressing down from its expand/collapse button does not reach that group's servers. When a subscription loses its meta info (the web page and link icons go away), pressing down from ping goes nowhere instead of reaching the servers. The actions dialog, the more/checkbox pair and a few main-screen buttons have similar gaps. Every focusable control should be reachable and no key press should silently do nothing. That matters because a remote has no other way in.

The D-pad focus managers decide each move from the visibility of the target view. For the group header's ping button, `onDown` today compares `binding.iconWebPage.visibility` and `binding.iconLink.visibility` against `View.VISIBLE`, and nothing else. A comment beside it even says only the icons' own visibility is checked. When a subscription drops its `metaParams` on reload, the meta info container (`configGroupMetaInfo`) is probably the part that gets hidden. The icons inside it can keep `VISIBLE`. So down from ping picks the web page icon, `requestFocus` fails on a view that is not shown, and focus stays put. I want that branch to go through `hasIconWebPageVisible()` and `hasIconLinkVisible()`, which should account for the container. Then the fallback `focusNext()` takes focus to the servers.

The pinned-group case is similar in spirit. A group that is pinned is shown expanded from the start. Down from `configGroupExpandCollapse` should land on its first server row. I suspect the focus manager decides from some expanded state that does not match what a pinned group actually shows. That code still needs a look before I touch it, but the test can pin the behaviour either way.

Several sibling routes are broken in the same way, and I want them consistent rather than patched one by one. In both the DPad and non-DPad view holder managers, more and the checkbox never lead to each other. Right or down from more should go to the checkbox when it is visible, and otherwise stay on more. Left from the checkbox should try more first, then ping, refresh and expand/collapse. In both actions-dialog managers, down from the first action always targets the second one, even when it is hidden. Moving up already skips hidden actions, so moving down should skip them too, falling through to the third and then the fourth. On the main activity, up from the subscriptions button currently refocuses itself. It should go back to the add/more toolbar button, whose down move leads there. Down from the filters should enter the config list whenever the adapter has items, not only when hide-all is visible.

I prefer checking shown-ness over the other option the code hints at, toggling each icon's own visibility alongside the container. Keeping two visibilities in sync in the bind path is easy to get wrong. The focus decision should simply ask whether the view can actually take focus. For the dialogs, an ordered fallthrough keeps the result identical whichever action is hidden.

The tests should reproduce real app state on a Robolectric TV configuration. For the pinned group, I save two subscriptions with distinct `createdAt` values plus a server each, and pin "A" through `StorageUtil` under `pinSubIdInStorage`. Then I launch main, wait until group 0's first server holder exists, focus expand/collapse, press down, and assert that the first server's `cl_config` is focused. For ping, I start with `profileWebPageUrl` set and confirm the web page icon is shown. I then save the subscription with `metaParams` cleared, call `reloadServerList`, and wait until the meta info is no longer shown. After that I re-fetch the group holder, since rebinding can swap it, focus ping, press down and assert that the first server is focused.

Helpers that wait for the nested server recycler's first row keep these tests free of timing flakiness. In the actions-dialog test, I factor out the layout setup so a second test can hide the second action and check that down from the first lands on the third.